The screen-walk test, which runs on a 360 by 740 dp phone, runs with Robolectric's native graphics. That puts it in a separate sandbox, where the app's native library is loaded a second time in the same JVM, and Java refuses. The test should run in the same sandbox as the other tests. It should still check that every text and control that shows is bigger than 0 px, is on the screen or in a view that scrolls, and is not covered.

ScreenWalkTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). A different graphics mode probably gives the test its own Robolectric sandbox and class loader. When that sandbox loads the app's native library, Java refuses a second load of the same library into the same JVM, so the test cannot run alongside the others. A different fix would be to load the library only once or to guard the load in the app. That would spread a test-only concern into production code. Dropping the native graphics mode keeps the test in the shared sandbox and is the smaller change.

Without native graphics, views are laid out but not really drawn, so the test should talk about touching where a control is laid out, not where it is drawn. I also need to add "not covered" to what the KDoc says is checked. The KDoc should explain why native graphics must stay off, so nobody turns it back on. The GraphicsMode import goes away. The measurements the test relies on probably come from layout alone, but I still need to confirm that the size, on-screen and covering checks hold under the default graphics mode. The test should pin down that the walk runs in the same JVM as the other tests without a library-load error.